When a throttled progress indicator is stopped and quickly started again, the new update thread can be stopped right away or never start. This happens because the old thread's shutdown races with the restart. Stop-then-restart should reliably produce a working indicator.

The worker in run() checks `stopped` and clears `threadRunning` outside the monitor, both before the first-update setup and at the update loop's exit. After a normal loop exit, the finally block also unconditionally sets `stopped = true` under the lock. The restart path probably decides whether to spawn a new thread from `threadRunning` and clears `stopped` under the lock. So a restart can land in the gap between the old thread clearing `threadRunning` and its finally block. The finally block then flips `stopped` back to true and kills the freshly started thread.

I want each check of `stopped`, together with clearing `threadRunning`, to happen as one step inside `synchronized (this)`. That covers the early exit and every loop iteration. I track whether the loop exited normally, so the finally block forces `stopped` only on an exceptional exit. In that case `threadRunning` was never cleared, so a restart cannot have happened. `delegate.stop()` still runs in both cases. A test should stop and immediately restart many times and assert that the new thread keeps delivering updates.